On the poem page, text-to-speech works only once. After a reading finishes, the page shows "播放完成", but pressing 播放 again does not read the poem. The user has to leave the page and open it again. The same happens after the engine reports an error.

The page also keeps listening for phone-call state after it has been closed. A finished screen should no longer react to calls.

What is wanted: 播放 reads the poem again after every completed or failed reading, and closing the page stops the call listening.

In onCompleted, both the success path and the error path call stopSpeaking and destroy on mTts, then reset p_num to 0. Nothing creates a new synthesizer afterwards. The next press of 播放 therefore goes through play_setParam and get_play against a destroyed engine. That explains why a second reading never starts.

The call listener has a similar problem. onCreate passes a fresh new MyPhoneListener() straight into telephonyManager.listen. No reference to it is kept, so there is nothing to hand back to the TelephonyManager with LISTEN_NONE when the activity goes away.

For the synthesizer, I want to recreate it right where it is destroyed. In both branches of onCompleted I will call SpeechSynthesizer.createSynthesizer with this activity and the existing mTtsInitListener. I could instead make the play button build an engine lazily when mTts is gone. Recreating at completion is better because it keeps the play path exactly as it is. It also keeps the initialisation going through the same listener that onCreate uses.

For the listener, I will hold a single MyPhoneListener in a field. onCreate will register that field. The activity's destroy path will then re-register the same object with LISTEN_NONE; that teardown still needs writing or checking.

While I am in play, I noticed that the empty-content branch shows "抱歉！没有播放内容！" and then carries on. It should return immediately.

There is one edge case. After an error, the replacement engine also goes through init, and it can fail too. The existing test that reaches "安装语音组件" now has to fail the init of this second instance as well before it presses 播放. Otherwise the install offer would depend on whichever engine happens to be current.

The tests should pin down the following:
- After a full reading, the latest toast is "播放完成".
- Pressing 播放 again starts an engine instance that is not the same as the old one.
- That new instance's spoken list is exactly the poem, and the reading runs to its end.
- On the TelephonyManager shadow, the event flags are LISTEN_CALL_STATE while the page is open and LISTEN_NONE after the page is destroyed.